In MainActivity, the rental car fragment field has the same name as its class, RentalCarFragment. That breaks Java naming conventions, makes `new RentalCarFragment()` confusing to read, and is inconsistent with its sibling fields. It should follow the lower-camel-case pattern of the others.

Right now MainActivity declares its third tab fragment as a field literally named RentalCarFragment, typed RentalCarFragment. In the setup code a line like `RentalCarFragment = new RentalCarFragment()` relies on Java telling a variable apart from a type by context. It compiles, but it reads badly, and any static access later would become ambiguous. The neighbouring fields, nomalLineFragment and regularFragment, already use lower camel case, so this one is the outlier.

The fix is a plain rename to rentalCarFragment, applied to the declaration, the instantiation and the fragments.add call that feeds TableAndPagerAdapter for the "租车" tab. The field is probably package-private, so I still need to search the project for other references to MainActivity's RentalCarFragment field before renaming. Behaviour must not change: the fragment order in the list and the tab titles stay the same. No new test is needed beyond confirming the build and that the three tabs still show.